The YANG library published over RESTCONF does not list the modules that the TAPI modules import, such as ietf-yang-types, as import-only modules. Clients cannot find or fetch those modules. As a result, they cannot resolve the full TAPI 2.5.1 schema from the server alone. The library should list them, and the server should serve them.

I need ietf-yang-library:yang-library to list the modules that the TAPI modules depend on, under an "import-only-module" array. It should sit in the module set after the implemented modules, such as tapi-common, so that a client walking the imports of a tapi module can resolve every one. Each of those imported modules must also be downloadable at /yang-modules/<name>/<revision>, for example ietf-yang-types at 2013-07-15. Otherwise the listing points at nothing. The endpoint already rejects an unknown name or revision with 400, and that check must still hold for names that really are absent.

The schema and datastore parts must not shift. There is still one schema, tapi-2.5.1-schema, which points to the tapi-2.5.1-modules set. There is still one datastore, ds:tapi-2.5.1-datastore, which uses that schema. The test should check the ordering: the "import-only-module" key comes after tapi-common and before ietf-yang-types. It should match the schema and datastore JSON exactly, and confirm that the served ietf-yang-types text begins with its module statement. The module files themselves probably need to be added as resources.